SchedulerProvider exposes many near-identical transformers: resultSchedulers, rawSchedulers, querySchedulers, applySchedulers, schedulers and more. Call sites choose among them at random, which makes the threading of a request hard to read and audit. All callers should use one clearly named transformer for "subscribe on IO, observe on main".

In this presenter, both getFollowees and deleteFollow run through SchedulerProvider.resultSchedulers() before subscribing with ResultObserver and ApiCallback. Other presenters do the same kind of network-call-then-update-UI work but use rawSchedulers, querySchedulers, applySchedulers, schedulers, ui, requestTransformer, reportTransformer or applyObservableWithScheduler. The names say nothing about which thread anything runs on. I need to check that they really all do the same IO-to-main work before merging them. If one of them does extra work, such as error mapping inside resultSchedulers, swapping it out would change behaviour. The observers here probably handle results themselves, but I still need to look.

I'm moving every call site to a single ioToMain transformer rather than picking one of the existing names, because none of them says what it does. The generic form has to infer its type both with and without an explicit type argument, since some call sites pass one, as in ioToMain<JSONObject>(). Once nothing refers to the old aliases, they can go. A test should confirm that subscription runs on the IO scheduler and that onNext and onError arrive on the main thread.